Pages hosted in the main screen, such as playback opened from preview, need the main screen to do more for them. They need to open the side menu, re-login in the background with the saved account, and show a page on top of the current one, then hide or remove it again. The side menu should stay locked closed while such an overlay page is shown. The main screen also has to build against the MVP base classes' new package.

MainActivity already has toggleDrawer and can lock its drawer through setDrawerLockEnabled. Its initData logs in with the account saved in AppSettings. Showing or hiding a fragment in a given container probably comes from BaseActivity as showFragment(int, Fragment) and hideFragment(Fragment). The callers, though, work in terms of a menu, a bottom bar and fragment tags, and they cannot reach the login flow. Rather than have each page dig into the drawer or the fragment manager, I add thin wrappers. toggleMenu forwards to toggleDrawer. showFragment(Fragment) always targets fl_main_content. hideFragment and removeFragment look the fragment up by tag. setBottomBarVisible maps onto the drawer lock, because here the "bar" is the side menu. ActivityConfig now comes from com.velvelix.mvpart.base, to match the new BaseActivity.

startLogin is static and takes a Context. It builds a DeviceSearchInfo from the saved username, password and local-login flag, then calls LoginManager.login with a null callback. That method accepts null, and for a local login it returns at once without contacting the server. removeFragment does nothing when the tag is unknown, and it commits allowing state loss so that a late call does not crash. I still need to check that the inherited hideFragment tolerates a null fragment. I also need to check that setDrawerLockEnabled(true) really means the drawer is usable, so the flag is not inverted.

Tests should cover three things. Removing an unknown tag is a no-op. Showing then removing an overlay brings the lower page back. The drawer is locked while the overlay is visible and unlocked afterwards.